The fields search screen has no way to reset its selection. A user can pick items in single-select or multi-select mode, but nothing deselects everything at once. The save button therefore stays tied to a stale selection, and the screen cannot be returned to a clean state before it is dismissed. The view model needs an operation that deselects every item and reports that nothing is selected. Any screen that leaves, or starts over, should always see an empty selection. Behaviour should also stay consistent with the renamed item, model and state properties used elsewhere.

Today the view model builds its state in `init` from the saved model. It takes the items, title, hint and search config, and computes whether any item is selected. `updateInitialResultsState` is the only place that changes selection. Inside `viewModelScope.launch` it selects the matching key and deselects all others in single-select mode. In multi-select mode it sets only the first item with that key. It then recomputes the selection flag. Neither path clears everything. Single select leaves every item with the matching key selected, and multi select only changes one item per call, so the screen has no reset.

I'll add a reset that follows the same pattern the class already uses. It mutates the items in place, then pushes a copy of the state with the same list and the flag forced to false. The search filter reads the flow's current value each time it runs, so mutating the shared instances keeps search results and the full list in step. Copying the items would probably break that link. I'll run the reset directly rather than in a launched coroutine. The screen likely wants the reset to take effect right away, for example just before it dismisses, and a launched block might not run in time.

Because the list is mutated in place, the previous state's list changes too. If the state is a data class, as `copy` suggests, equality then depends mainly on the flag. When something was selected, the flag flips from true to false and an emission happens. When nothing was selected, there may be no new emission, which is harmless. An empty list simply ends with the flag false.

Other files rename the shared properties: `itemsList` on `FieldsSearchUiModel` becomes `items`, `selected` on `FieldsSearchItem` becomes `isSelected`, and `hasSelection` on `FieldsSearchUiState` becomes `hasSelectedItems`. So `init`, the save path and `updateInitialResultsState` all need updating to match, while the state keeps its own `itemsList` field. A test should select several items in multi-select mode, call the reset, and check that every item is deselected and the flag is false. It should also confirm that single-select and multi-select updates still behave as before, and that the saved model carries the items under the new name.